The search screen no longer builds. Several of its imports and references point at names that resolve to nothing: some layout modifiers, some `Color` constants and some `Arrangement` values. It also still calls a click-throttling modifier and a view-model search method under older names, while the neighbouring screens have moved to the current ones. I want the screen to compile again and to look and behave as intended: a white background inset below the status bar, a rounded grey-bordered search field with a grey hint, a clear button and a back button that ignore rapid repeated taps, and centred status messages that stay clear of the system bars and the keyboard.

The composable currently imports three members of `androidx.compose.foundation.layout` under single-character names, 赵, 钱 and 孙, that are not Compose APIs. It also reads `Color.周`, `Color.李` and `Color.孙` and passes `Arrangement.郑` and `Arrangement.周`. It is unclear what these names were meant to be, and none of them resolves, so the file fails before anything else can be checked. The same glyph, 孙, appears both as a modifier and as a colour, which confirms the names carry no consistent meaning. I have to work out the intended API from how each one is used.

Each call site tells me what belongs there. The outer column chains `.孙()` between the background and `padding(top = 16.dp)`. That is the status-bar inset, and it also matches the comment style of the about screen, which uses `statusBarsPadding` in the same role. The empty-state boxes chain `.孙().钱().赵()` after `fillMaxSize()` with centred content. There the sensible set is `statusBarsPadding`, `navigationBarsPadding` and `imePadding`, so the prompt stays centred in the space the keyboard and the bars leave free. For colours, the screen background is `Color.White`, the field border `Color.LightGray`, and the hint and status text `Color.Gray`; the hint keeps its `copy(alpha = 0.5f)`. The top row holds a weighted field and a fixed-width back button, so `Arrangement.SpaceBetween` fits. Inside the decoration box the row fills its space around the leading icon and the text, so `Arrangement.Center` fits.

Two more references are out of date. The clear button and the back button use `throttleClick(300L)`, but the other screens changing alongside this one import `clickableWithDebounce` from `com.lordevan.app.common.extend`. The extension was probably renamed, so I switch both call sites and keep the 300 ms argument. The debounced `onSearch` lambda calls `viewModel.search(it)`. I change it to `viewModel.searchNode(it)`, and I still need to confirm that `SearchModelView` exposes that method with a `String` parameter. I keep the approach of fixing references rather than rewriting layout. The structure, the debounce wiring and the dispose behaviour described in the comments are all sound. Only the names are broken.

I also want the behaviour the comments promise to hold. Typing stores the text in `inputText` first and then queues the debounced search, so the field always shows the latest input. The clear button bypasses `onSearch`: it resets `inputText` and sets `mutableSearchResults` to an empty list directly, so no stale results flash in. The empty-query branch is checked before the no-results branch, so a blank field shows the prompt even while old results are still held. None of this logic needs to change.

Other places may still reference the old throttle name or the old `search` method. A project-wide search for `throttleClick` and for calls to `search(` on the view model is worth doing. I should also confirm that `clickableWithDebounce` takes its interval as its first argument, just as `throttleClick` did.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down four things. Entering text eventually calls `searchNode` once with the final string rather than once per keystroke. Tapping the clear button empties both the field and `mutableSearchResults`. An empty field shows the start-search prompt even when results exist. A non-empty query with no results shows the not-found message. A check that two quick taps on the back button pop the back stack only once would also catch a regression in the debounced click.